The billing item mapper in the purchase view model refers to the Kotlin standard library, the Play Billing SKU type and the Rx subject through short, unclear names such as `i.Pair`, `e.u.w`, `f.b.a.a.u` and `g.a.u.a`. It cannot be read, and it does not line up with the new coin shop view model, which uses the real `SkuDetails`, `kotlin.Pair` and RxJava subject types. The mapper should use those same readable types while behaving exactly as it does now: it still joins billing items to SKU details by id, keeps item order and drops items that have no SKU.

Today the mapper is a `Lambda` implementing `Function1`. It takes a pair of a SKU list and a `BillingItemListView`, pushes the SKU list into the parent's `subject`, and then builds one pair per billing item. For each item it searches the SKU list linearly for the first entry whose id equals `billingItem.getId()`, and pairs the item with that match, or with null when nothing matches. A second pass keeps only the pairs that have SKU details, and a third pass turns each one into a `BillingItemBindingModel` through `BillingItemBindingModel.Companion.create`. The logic is sound. The trouble is that every type and call goes through unclear aliases: `pair.first`, `w.a(..., 10)`, `u` with `it.a()` for the SKU id, `Intrinsics.a`, and a cast to `g.a.u.a` with `.a(...)` where it pushes to the subject.

The real cause is the mismatch with the surrounding code. The shop view model holds `subject` as a `BehaviorSubject<List<SkuDetails>>` and works with `com.android.billingclient.api.SkuDetails` and `kotlin.Pair`. A mapper that only speaks the aliased types is hard to check against it and easy to break. The title detail consumer is getting the same treatment, `kotlin.Pair`, `CollectionsKt` and `Timber` in place of the short names, so this file should follow the same convention.

My plan is a straight rename with no change to behaviour. `Pair` field reads become `getFirst()` and `getSecond()`. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`. The SKU type becomes `SkuDetails`, and its id comes from `getSku()`. The Intrinsics calls become `checkNotNullParameter` and `checkExpressionValueIsNotNull`, keeping the same message strings. The subject push becomes a cast to `io.reactivex.subjects.Subject` with `onNext`. I also import `ShopViewModel`, because that is now the outer owner of `subject`. I could rewrite the three passes as one clean loop or stream, but I will not. The current loop shape is what the comments describe, and this change should only make the code readable, not restructure it. Keeping the structure makes the rename easy to review line against line.

The edge cases have to stay exactly where they are. When ids are duplicated, the first SKU wins, because the do/while loop stops at the first equal id. A billing item with no matching SKU still gets a pair with a null second value during the first pass, and the filter drops it. So items A, B and C with SKUs for A and C give models for A and then C, in that order, and an empty SKU list gives an empty result. The null-argument branch still ends in `throw null`. The new `checkNotNullParameter(null, ...)` call probably throws before that point, so the path still fails, only perhaps with a different exception. The cost stays at items times SKUs.

Other places need to agree with this. The `subject` cast has to match what `ShopViewModel` really declares, and `BillingItemBindingModel.Companion.create` has to accept `SkuDetails`. I still need to check that factory's signature. The other users of the aliased types, such as the viewer activity and the title detail consumer, are moving over as well, and I should check that nothing still passes the old `u` type into this mapper.

A test should feed in a pair of a `SkuDetails` list and a `BillingItemListView`. It should assert that the subject receives the SKU list. It should check the A/B/C case, which must give two models in item order, and that an empty SKU list gives an empty collection. It should also check that with duplicate SKU ids the first one is used, and that a null input throws.